When a MongoDB connection string contains the user or password placeholder but no user name or password has been configured, building the connection fails with an unhelpful internal error. It should instead report clearly that no authentication data is defined, so users know what to fix.

The current code reads the user and `instance_pwd` parameters with `getParameter`. For each placeholder it finds in the connection string (compared in lower case), it calls `replaceFirst` with `Matcher.quoteReplacement(user)` or `Matcher.quoteReplacement(pwd)`. If the parameter was never set, `getParameter` probably returns null. `quoteReplacement` then fails on the null, and the user sees a raw runtime exception instead of a configuration problem.

I'll add a null check inside each placeholder branch. Each check throws a `ConfigurationException` built from `I18N.getErrorMessage("error.no_auth_data_defined")`. Checking inside the branch keeps connection strings that don't use the placeholders working without credentials. An empty string is not null, so it still gets substituted. I need to confirm that the message key exists in the error bundle and that the enclosing method can throw `ConfigurationException`. A test should cover a placeholder string with a missing user and with a missing password, expecting that exception each time, and a string without placeholders passing with no credentials set.